The serializer model classes import kotlinx's Serializable annotation under the opaque alias f_2, and some import PluginGeneratedSerialDescriptor as k1_2. This makes the code hard to read and search. Use the real names everywhere, with no change in behaviour.

Right now CreativeResponseElements is annotated with @f_2, which only means anything after you find the alias import. The same pattern runs through the sibling classes in network.serializers, including RowElements, DataIconTransitions and NetworkPluginContainer. In BasicTextModel and StaticImageModel, the companion's descriptor is also typed as k1_2. Neither name tells a reader what it is, and a search for Serializable misses every use. I'm not sure why these aliases exist, and nothing relies on the short form, so I'll drop the alias clauses rather than rename them to something else. The AnalyticsUtils alias for SerialDescriptorHelpers is a different matter, and I'll leave it alone here.

The change is purely about names. Each file's import and its uses have to change together, or the build fails with unresolved f_2 or k1_2. Next I'll check that no other file in the package still uses those aliases. A test doesn't need new behaviour. The existing serialization round trips should just still compile and pass.